The tests that build or parse protobuf-lite messages are full of explicit downcasts, such as casting `builder.build()` to `GeneratedMessageLite` or casting the result of `GeneratedMessageLite.parseFrom` to the message type. These casts hide intent and make the tests noisy. They should go wherever the types already line up, with no change in behaviour.

In this test the intent helper casts `builder.build()` to `GeneratedMessageLite` before calling `toByteArray()`. The count-info helper casts the return of `GeneratedMessageLite.parseFrom(NotificationsCountInfo.DEFAULT_INSTANCE, bytes, registry)` to `NotificationsCountInfo`. Both casts are probably redundant. `parseFrom` presumably infers its return type from the default instance, and `build()` already yields a message that has `toByteArray()`. I'm dropping the casts rather than adding typed helper wrappers. The point is for the generic signatures to carry the types, not to add another layer. The parsed bytes, the extras and the try/catch around `InvalidProtocolBufferException` all stay exactly as they are.

The same cleanup applies across the sibling tests. That covers `parseFrom`, `parsePartialFrom`, `getParserForType().parseFrom`, `createBuilder()`, `toBuilder()`, `builder.instance`, and `NSInject.get`. I'm leaving casts in place where the static type really is wider, for example `builder.instance` assigned from a raw `GeneratedMessageLite$Builder`. The check is that everything compiles with the casts gone and the existing assertions still pass unchanged. No new test is needed, because behaviour is identical.